The grimoire screen quietly falls back to an empty spell list, and ignores prepare toggles, whenever the client has no character sheet. This hides real problems and spreads defensive fallbacks across the UI. The client should always hold a usable sheet that screens can rely on.

Today `spells()` returns a fresh empty `JsonArray` when `SheetLoader.getClientSheet()` gives null. `togglePrepared()` returns early when the sheet is null or `selected` is negative. Once the loader guarantees a non-null client sheet, probably a validated default until the server sends one, the null branches are dead. They also mask bugs, because a missing sheet just looks like "no spells". I will drop them here rather than keep them "just in case". `validateSheet` runs right after and should ensure the "spells" array exists, so the later `getAsJsonArray` is fine. That still needs a look in the loader changes.

The `selected < 0` check is the riskier removal. Without it, `spells().get(selected)` throws on an empty selection. So I need to confirm the prepare toggle can only fire with a valid selection, likely via the button's active state or the caller. A test should cover two things: the grimoire opens on a fresh client with no server sheet, and toggling is unreachable without a selected spell.